The IPTV database layer for saved playlists (url_list_data) and their channels (channel_data) does not work against the androidx Room library the app uses. The DAO implementations call a cursor helper, a statement type and a query factory whose names and packages do not match Room's API, so saving a playlist, reading it back by URL, or listing all playlists cannot run. I want these DAOs to use the real Room and SupportSQLite API, with a working database implementation, so that playlists and their channels persist and load correctly. A JVM test should show that this works.

Right now the url-list DAO implementation resolves column positions through CursorColumns.getColumnIndex from a dbcursor package. It takes its delete statement from the shared prepared query as a BoundStatement from dbstatement, and it builds read queries with RoomSQLiteQuery.OooO0Oo(count, sql). The name of that factory is unclear, and none of these match what androidx Room offers. The structure around them is ordinary Room DAO code. It asserts it is not in a suspending transaction, runs delete inside beginTransaction with release in the finally block, queries through __db.query, resolves columns by name before reading rows, and presizes getAll's list from the row count.

The cause is plain. These helper names are not Room's. Room's equivalents are androidx.room.util.CursorUtil.getColumnIndex, androidx.sqlite.db.SupportSQLiteStatement for what a shared prepared statement's acquire returns, and RoomSQLiteQuery.acquire(sql, argCount) for pooled queries. Until the DAOs speak that API, nothing that goes through them can run.

I could write small shim classes under the odd package names that forward to Room. That would keep the DAO bodies untouched, but it adds an indirection nobody needs and leaves the code harder to read. Switching the imports and calls to Room's own types is a mechanical change, and it keeps the code in the shape Room itself generates, which makes later edits familiar. The one thing I must get right is the argument order. The old factory takes the count first and the SQL second, while acquire takes the SQL first and the argument count second. So getByUrl becomes acquire(_sql, 1) and getAll becomes acquire(_sql, 0), since that query has no placeholders.

The behaviour around these calls stays the same. In getByUrl a null url is still bound as SQL NULL, and because "url = NULL" never matches, that lookup returns null. An empty result still yields null through moveToFirst returning false. getAll keeps its addUrlTime DESC ordering and its list presized from getCount. Because columns are looked up by name, the column order of SELECT * still does not matter.

The channel DAO needs the same treatment. Its delete-by-url statement becomes a SupportSQLiteStatement, getChannelsByUrl uses acquire(_sql, 1), and its twelve column lookups go through CursorUtil. The abstract database class also needs a concrete Room implementation. It has to create both tables with the schema the entities imply: url as the TEXT primary key of url_list_data, and an autoincrement integer id for channel_data. It also has to register both tables with the invalidation tracker, clear both tables in clearAllTables, and hand out lazily created DAO instances. The other imports these files keep, such as dbadapter.InsertAdapter and the db.iptv query and adapter classes, probably need a look as well to confirm they resolve against Room.

A Robolectric test should pin down the full round trip. First it checks that the database reports ready. Then it inserts a playlist, inserts two channels under that playlist's URL, and reads the playlist back with getByUrl, checking urlName and channerCount. It fetches the channels by URL and checks their names in insertion order and the second channel's streamURL. Finally it checks that the first generated id is positive and that the two ids are distinct, which proves the autoincrement column. Looking up a URL that was never stored should return null.